The segment selector dialog, like several sibling fragments, calls its reactive pipeline and logger through names that are hard to follow: a `p.Subscription` import, a `q.a.a.a(...)` logging call, and single-letter chain methods `.d(...)` and `.b(...)`. Nobody can tell from reading it which handler catches errors and which consumes results. It probably also does not line up with the RxJava and Timber APIs the project depends on. The fragment should use those libraries' ordinary public names, with the same behaviour, so the code can be read, maintained and built against the declared dependencies.

Today `loadSegments` logs through `q.a.a.a`, builds a `PredefinedSegmentsReader` from the app component's API, and asks for predefined segments for the stored counter id, falling back to 0. The lambda in `.d(...)` turns the throwable into an `Error`, puts its title and detailed messages on the empty view, and returns null. The lambda in `.b(...)` drops the result if the fragment is detached, and otherwise hides the progress view. The returned object is kept as a `Subscription` typed from package `p`, and `onDestroyView` unsubscribes it. By their lambda shapes, `.d` is the error-return operator and `.b` is the subscribe call. The `q.a.a.a` calls are debug log calls with format arguments.

I plan a one-for-one rename rather than any restructuring. `p.Subscription` becomes `rx.Subscription`, `.d` becomes `onErrorReturn`, `.b` becomes `subscribe`, and each `q.a.a.a` becomes `Timber.d` with the same message and arguments. I could take the chance to reshape error handling or wrap the pipeline in a shared helper, but that would mix a behaviour change into a readability fix. So the lambda bodies, the counter-id fallback, the detached check and the unsubscribe in `onDestroyView` all stay exactly as they are.

The same mapping applies in the goal selector, host dialog, profile and grants fragments. There, `p.n.Action1` and the `p.n.b` casts become `rx.functions.Action1`, and the `p.l.b.a.b()` scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`. `a.b(e, ...)` becomes `Timber.e`, and the two-callback `.a(...)` becomes `subscribe`. Other call sites probably need the same sweep. The build should still compile once everything is renamed. A test should confirm that a failing segments load still puts the error's title and detailed messages on the empty view, and that destroying the view unsubscribes a load still in flight.